The profile screen's masked phone number can crash or come out wrong. This happens when the parsed number is missing or the number is short. The display should still show "+", the country code and the last three digits, with the rest starred, and never crash while masking.

Right now the masking works on `msisdn`. It takes the prefix length from `numProto?.countryCode.toString().length`. When `numProto` is null, that call gives the string "null", so the prefix is wrongly four characters long. The mask length, `msisdn.length - 3 - numberLength`, can then go negative. A negative count makes `"*".repeat` throw. A start index past `msisdn.length - 3` also makes `replaceRange` throw. Short or oddly formed numbers therefore crash the callback instead of rendering.

I'll base the masking on `fullMsisdn` with its first character dropped. That first character is probably the leading "+", which I add back when setting the text. A missing country code will count as zero length rather than "null". I'll clamp the mask length at zero. The replaced range will run from the prefix end for exactly the mask length, rather than to the fixed `length - 3`, so the range and the stars always match.

A test should check the commented "+60******789" case. It should also cover a null `numProto` and a number too short to mask, and confirm these render without throwing.